On vivo builds, when the vivo account SDK reports that the player has logged out, the game should get a "UserLoginFailure" event. A later login request should then bring up the vivo login dialog again. Without this, the player cannot sign back in after a logout.

In the existing test just above, a second SdkManager.login() after a successful initSdk does not show a dialog. So the account manager keeps some logged-in or login-done state and skips the vivo login UI when that state is set. A logout from the SDK arrives through VivoAccountCallback.onVivoAccountLogout. The fix probably needs that callback to clear the stored state and send UserLoginFailure to JavaScript, so the next login call starts over. I still need to check how the manager stores this state. I also need to check whether the test shadow of VivoUnionSDK keeps the registered callback in a static field called accountCallback. The test will reach the callback through that field.

The test should run initSdk(true) and accept the privacy dialog, then drain events. Next it fires onVivoAccountLogout(0) through the captured callback. It then asserts that exactly one js("UserLoginFailure") event is emitted. Last, it calls SdkManager.login() and asserts that the dialog is showing again.